StyledTextPanel does not compile because four of its delegating methods call accessors that the underlying StyledText control does not provide. These are isMultiLine, getLineLength, getCaretColumn and getFontName. The panel's public methods need to keep the same names and return the same values, computed from what the control really exposes, so the class builds again.

The panel wraps a StyledText in textControl and mostly forwards calls to it one to one. Four of these forwards call methods that StyledText probably lacks: isMultiLine, getLineLength, getCaretColumn and getFontName. Each answer can instead be worked out from calls the control does have. Multi-line mode is the SWT.MULTI bit in getStyle(). A line's length is the length of getLine(index). The caret column is the caret offset minus the offset where its line starts, which comes from getLineAtOffset and getOffsetAtLine. The font name is the name in the first FontData of getFont().

I keep the public method names so callers do not change. Edge cases: getLine throws for an index out of range, much as a direct accessor would. Using getFontData()[0] assumes the font has at least one entry. getLine returns the line text without its delimiter, which matches a length-of-content meaning. Tests should pin down caret columns at the start and end of a line and after a line break, line lengths for lines with CRLF endings, and the multi-line result for both styles.